The phantom sequence screens assign their views with explicit (Button) and (ImageView) casts around every findViewById call. Since findViewById became generic, these casts are redundant. They clutter the setup code and produce lint warnings. Clean them out across these activities so the lookups read plainly, with no change to how the screens behave.

In onCreate this activity looks up box1 through box6, box8 through box10 and bLed, and casts each result to Button. The layout ids are named checkBox, but the views are used only as Button. The explanatory comment says the casts require each view to be a Button or a subclass. With the generic findViewById, the return type is inferred from the field it is assigned to, so the cast is just noise. Inference does not drop the type requirement, though. A mismatched view would still fail at runtime, because the compiler inserts the cast. So I keep the comment and reword it so the requirement is attributed to the fields rather than to casts that no longer exist.

The same cleanup applies to the sibling activities. That covers their Button fields, bControl where present, and the local ImageView lookups of done inside the listeners. This probably depends on the compile SDK being recent enough for the generic signature, which still needs a check. No behaviour changes here, so a test only needs to confirm that each screen still inflates and its boxes still toggle.